When the app starts with a saved sign-in, nothing checks that session with the sign-in service, and the account's details are never loaded. A user who bought premium elsewhere, for example on the web, stays non-premium on this device until something else happens. On launch, the app should refresh the stored session and load the account so the subscription it holds there takes effect.

Today MainActivity's onCreate resolves the navigator, collects router events and, when there is no saved state, hands any deeplink in the intent to MainActivityRefreshLambda, then sets the content. Nothing in it touches the stored session. So an AuthRepository token saved from an earlier sign-in is never refreshed on start, and /me is never fetched. A subscription held on the account side, such as scrl_premium_yearly, therefore never reaches account().isPremium(). I want the launcher to start two lifecycle-scoped jobs through MainActivityCollector. With kind 0 it calls the gateway's checkSession. With any other kind it calls SyncFlow's observeStates. The gateway and the sync flow are injected lazily, as deeplinkHandler already is. Tying both jobs to lifecycleScope means they stop with the activity. The collector's resumed flag keeps the work from being started a second time when the coroutine comes back after suspending.

The test should use AuthServerStub. It adds an account, gives that account a premium subscription on the server side only, signs in by OTP, and records the token. Before start(), the user must not be premium. After start(), it waits until the token has changed and the user is premium. Then it asserts that the new token is signed in on the server, that the username is unchanged, and that the user is premium. The base URL property is cleared in finally.